The detail screen for a product shows its prepay price, rent and deposit with the cents cut off. Amounts come from the server in hundredths, but the screen shows only whole units. So 12345 appears as "123" and 99 appears as "0". Vendors see wrong prices for anything that is not a round amount. The screen should show the full amount, with the fractional part only when there is one. For example, 12345 should read "123.45", 99 should read "0.99", and 30000 should read "300".

Right now each of the three summary fields (prepayPrice, originalPrice, bookPrice) is divided by 100 as a long. The result goes into priceText, rentText or depositText through String.valueOf. Integer division throws away the remainder, so the fraction is lost. The guard in front of each field tests String.valueOf(...) for emptiness, which can never be true, so only the nonzero check matters. A zero amount leaves the row text as it is, and I am keeping that.

I want exact decimal formatting without trailing noise. Dividing by 100.0 as a double would print things like "123.45" but also "300.0", and it can show binary rounding artifacts. String.format with two decimals would always give "300.00". BigDecimal.valueOf(amount, 2) treats the long as an unscaled value with scale 2, so the value is exact. stripTrailingZeros then drops ".00" or a trailing "0" like in "12.50". That turns 1250 into "12.5" and 100 into "1". stripTrailingZeros can produce scientific notation for values like 30000 (giving 3E+2), so I have to use toPlainString to get "300". Negative amounts would keep their sign. The same expression goes into all three branches. The only new import is java.math.BigDecimal.

The test adds an item with prepayPrice 1250, originalPrice 99 and bookPrice 100. It opens the detail activity for that item and checks that the fields read "12.5", "0.99" and "1". Together these cover a trimmed trailing zero, a value under one unit, and a whole amount.